The artist list adapter is hard to read. In the bind path, the item holder is held in a two-letter local. The artist thumbnail loading threads the Glide request through throwaway names like builder1, builder2 and builder3. Please give these locals names that say what they hold, so the code is easier to follow and review. Thumbnail loading, placeholder and error images, and binding must behave exactly as they do now.

In onBindViewHolder, when the holder is an ItemHolder, the adapter casts it to a local named ih and calls bind with the artist and position. In the image-loading code, if the artist image file exists, the code creates a Glide drawable request and calls load(file) on it. It then chains placeholder and error, both using ic_artist_thumb, and casts each result back to RequestBuilder before calling into(mImage). The numbered names say nothing about what each step adds. I'll rename ih to itemHolder and the three builders to request, withPlaceholder and withError, so each name reflects the state of the request at that step.

I'm keeping this a pure rename. The code hints at a tidier single fluent chain. It also calls load(file) without using its return value, and it does an unchecked cast to RequestBuilder. Folding those together could change which builder instance ends up configured, and that goes past what was asked. I'm also leaving the unused genreList local and the else branch that clears mImage as they are. These are locals only, so no other file needs to change. No new test is needed. Existing behaviour checks should still show the thumbnail when the file exists and the fallback drawable when it doesn't.